In MonthlyTicketActivity, two explanatory comments in the ticket order setup run past the project's line-length limit. The style checker flags them and they read badly in narrow editors. They should be rewrapped to fit the limit, with their wording unchanged and no change in behaviour.

In the method that stores cardType, refundType and amount, two comments run too long. The first explains that oldMonths and newMonths go into beforeDeadline and nowDeadline. The second explains how priceInfo becomes tradeMoney depending on whether discountNo is empty. In each, the first line is too wide and the wrap point falls too late. My fix is to move the last word or two of each first line ("deadline" in the first comment, "comma" in the second) down to the next line so both stay within the width limit. I keep the text word for word, because the explanation of how priceInfo is split when a discount applies is useful.

The code doesn't change. The showLoading call, the isEmpty check on discountNo, and the createTicketOrder call stay exactly as they are. No test is needed beyond confirming that the file compiles and that the style check no longer flags these lines.